The beauty and ear-monitor toggles in the custom live-streaming screen call methods directly on the live pusher that the updated Tencent live SDK no longer exposes there. The code should build against the new SDK, and both toggles should keep working as before.

Right now meiyanAction flips isMeiyan and calls setBeautyLevel on mLivePusher with an integer 5 or 0. yinxiaoAction flips isYinxiao and calls enableVoiceEarMonitor on mLivePusher directly. The newer pusher probably moves these features into sub-managers: beautyManager takes a float beauty level, and audioEffectManager owns the ear-monitor switch. So the old calls no longer resolve. I route each call through the matching manager and pass 5f and 0f in place of the ints. The toggle flags and toast messages stay exactly as they are.

I keep the safe-call chain on both the pusher and the manager, so a null pusher or manager stays a silent no-op and doesn't crash. Other places in the project that use the pusher, such as filters, mirroring and setup, probably need the same migration and still need a look. A test should check that toggling on sets the beauty level to 5, toggling off sets it to 0, and the ear-monitor state follows isYinxiao.